This file reaches the same shared UI helpers under several different names. Modifier materialization goes through two different helpers depending on the composable, node property updates go through one updater, the remembered-slot sentinel comes from one holder, and the dialog and palette colour fields are typed with an unclear name. Everything should refer to the single agreed name for each helper and to a readable colour-role type, so the file builds against the shared code and reads consistently. What each composable renders and how it behaves, including swipe and dialog styling, must stay exactly as it is.

The file is a large utility class whose composables build layout nodes by hand. Each box, column or row computes a measure policy, the compound key hash and the current composition-local map, materializes its modifier, starts a reusable node, and then pushes the policy, locals, key hash and modifier into the node through setter helpers. The code does this in two styles. The export dialog and the swipeable card call ComponentLifecycle.materializeModifier and NodeUpdater.set or applyCheck. The preview row, status row and chip further down call Materializer.materialize. The dialog styling fields and the lateinit palette fields are typed as we0, a name whose meaning is unclear, while the values they hold are plainly colour roles: Primary, SurfaceContainerHigh, OnSurface, OnSurfaceVariant, Secondary.

The trouble is that one job has several names. Two materializers stand in for one operation, and the colour type tells a reader nothing. The project is settling on one canonical name for each shared helper: ModifierMaterializer.materialize, NodeUpdates with set and apply, ColorRole, ComposerDefaults.EMPTY for the empty remembered-slot sentinel, and SwipeDragHandler for the card's drag logic. This file has to follow those names, or it drifts from the shared code and probably stops compiling once the old names go away.

I will rename every call site in place and change no behaviour. Every modifier materialization becomes ModifierMaterializer.materialize. Every NodeUpdater.set becomes NodeUpdates.set with the same arguments in the same order. The deactivation check call becomes NodeUpdates.apply. The nine colour-typed declarations become ColorRole and keep their current values. I could keep small local aliases for the old names, but that keeps both vocabularies alive, which is the very thing this change is meant to end. The CallHelpers.setKeyHashAndCheck calls already take the setter and check objects directly, so they stay as they are.

Two spots need care, not just a mechanical rename. In the items preview, the label mapper is created only when composer.rememberedValue() is identical to the empty sentinel. If the sentinel I compare against is not the very object the composer hands back for an empty slot, one of two things breaks. Either the check never matches and the mapper is never stored, or a new ItemLabelMapper is built on every recomposition, and joinToString stops getting the same instance every time. So I need to confirm that ComposerDefaults.EMPTY is that same object, and I will update the comment there to match. Second, NodeUpdates.apply must do what applyCheck did for the deactivation check. In the card, the gesture handler is rebuilt only when widthChanged is true or the remembered value is the empty marker. The new SwipeDragHandler must take the same arguments, actionsWidthPx, offsetState and 2, and must keep actionsWidthPx as the pointerInput key so that a width change still restarts gesture handling.

Beyond this file, every other user of these helpers needs the same update, and I still need to check that no caller here or elsewhere keeps an old name. The media downloader is moving to the library HLS playlist parser and a copy-based file fallback around the same time. That work does not touch these UI helpers, so I will leave it alone.

The tests should pin down that behaviour is unchanged. The export dialog and the swipeable card should produce the same node tree and modifiers as before. The preview's label mapper should be created once and reused across recompositions. The card's gesture handler should be recreated only when the action width changes. The dialog colour fields should still resolve to Primary, SurfaceContainerHigh, OnSurface, OnSurfaceVariant and Secondary.